When songs are added to a local playlist, the rows appear in the list even if the database write fails. The user sees songs that were never saved. Show the new rows only when the save succeeds, matching the success toast and refresh message.

In the UIThread block, run() calls LocalController.addToLocalPlaylist with the cell's titleName and seletedList, stores the boolean in result, and then calls addItem(seletedList) no matter what came back. onPostRun() already checks result before showing local_cell_add_success and sending message 4 to mWorkHandler. The visible list therefore disagrees with storage whenever the write fails. addItem probably touches the adapter, so it also belongs in onPostRun() rather than in run(), though I should confirm which thread each method runs on.

I could add an if (result) check inside run(). Moving addItem into the existing if (result) block in onPostRun() is simpler: all three success effects then live behind one condition. I'll update the comment to say the rows depend on the result as well. The same fragment logic exists in another copy of LocalPlaylistFragment, which needs the identical move. A test should stub addToLocalPlaylist to return false and assert that no rows are added and no toast or message 4 appears. With a true result, the rows, the toast and message 4 should all appear.